The UI callback classes in app.ui, including StatusBarOnlyConfig, still call Kotlin's Intrinsics null-check helpers and keep leftover reads of companion fields. This ties plain Java code to the Kotlin runtime internals and clutters it. They should read as ordinary Java with unchanged behaviour.

StatusBarOnlyConfig is a Lambda implementing Function1. Its invoke casts the argument to BarConfig, calls Intrinsics.checkNotNullParameter on it with the label "$this$statusBarOnly", then calls transparent() and setLight(true) and returns Unit.INSTANCE. The check only throws early with a labelled message. Without it, a null argument still fails with a NullPointerException at barConfig.transparent(). The only difference is the exception message. The sibling click listeners follow the same pattern and also read an unused local, companionIndex. I'm removing the checks, those dead reads and the now-unused Intrinsics imports. Files such as RewardDialogCallback still call Intrinsics.areEqual, so their imports probably have to stay.

Swapping each check for an explicit Objects.requireNonNull would keep the same noise for no real gain, because the dereference on the next line fails anyway, except in ServerListCallback.onFailure, where call is not dereferenced and String.valueOf(th) accepts null. Extending Lambda still ties this class to the Kotlin runtime, and I'm leaving that as it is. A test should confirm that invoking StatusBarOnlyConfig with a BarConfig makes it transparent with light set to true and returns Unit.INSTANCE.